When two downloads overlap, a failed one can report the wrong file name, because the failure callback may show the name from a later call. HTTP error responses such as 404 or 500 are also handled as if they succeeded. Every download should report failure under its own name, error responses should count as failures, and responses should not be left open.

At present, downloadFile keeps fileName on the instance, and the onFailure handler reads FileDownloader.this.fileName. If a second call comes in before the first fails, the first call's failure carries the newer name. The fix is to use the final fileName parameter that the anonymous Callback already captures, as the other onFailure2 calls in onResponse already do. I'm keeping the field assignment because other code may read it. That still needs a look, so for now I'll only reword the comment.

In onResponse, the code never checks response.isSuccessful(), so an error body could be written out as if it were the file. I'll check it before opening the body stream, close the response, call onFailure2 and return. The early return after prepareDirectory throws also skips closing the response, so I'll close it there too. Tests should cover overlapping calls where only the first fails and still reports its own name, and an error status that triggers onFailure2 with no output written.